In SqlUtils, two branches of the page-SQL builder that wrap the source query with ROWNUM paging each append an empty string before the "AND ROW_ID >" clause. The call does nothing and clutters code. Drop it so these builders read cleanly, with the generated SQL unchanged.

Two branches of the paging switch build the same ROWNUM-wrapped statement. Each selects from a subquery that adds ROWNUM ROW_ID over TMP_PAGE, then limits with "WHERE ROW_ID <= page * size" and "AND ROW_ID > (page - 1) * size". Before the lower bound, each branch calls append with an empty string. A StringBuilder append of an empty string adds nothing, so it has no effect on the output. It is probably left over from an edit, and it makes the chain look as if a separator belongs there.

I'll remove that empty append in both branches and leave the rest of each chain as is, including the spacing inside the literals. I am not merging the two duplicate branches here: the change stays cosmetic and does not touch the switch structure. A test should build paged SQL for these dialects with a few page and size values, such as page 1 and a later page. It should check the exact string, so the output stays byte-for-byte the same.